Startup ordering is wrong in the application class. The environment and Tealium setup need the fetched remote config, and the navigation preload needs the environment's endpoint, but nothing currently makes one step wait for the one before it. The startup should run behind the splash screen once the main screen asks for it, and only once, with remote config first, then environment and Tealium, then navigation. The main station that opens on launch should also come from remote config. Separately, the phone should be set up as the first device of the connect layer, starting with empty stream settings.

Right now `onCreate` calls `setDefaultsAsync` on Firebase Remote Config and attaches `RemoteConfigSuccessAction`, then drops the returned task. The class is only `Loggable`, so it never hears what the startup coordinator is doing. Nothing connects the end of the remote-config fetch to the workers that read its values, or the end of environment setup to the navigation preload. Whether those steps see real values therefore depends on timing.

My plan is to keep the defaults task in a variable and start the startup from `startupTrigger`. That trigger is probably already in the companion, and MainActivity nudges it while the startup has not completed. I use `take(1)` on it, so a second nudge, for example after the activity is recreated, cannot register the listener twice or start a second run. When the trigger fires, I register the app as a listener on `startupCoordinator` and attach a `StartupCompleteListener` to the defaults task. That way the remote-config worker never starts before the defaults are in place. For this the class implements `StartupListener` and its `onWorkerCompleted`.

I could queue every worker at the start and let the coordinator run them. But the dependencies form a chain, so I react to completions instead. When "FirebaseRemoteConfigStartupWorker" finishes, I add `EnvironmentStartupWorker` and `TealiumStartupWorker` and call `runWorkers(null)`. When "EnvironmentStartupWorker" finishes, I run `NavigationSetupAction`. The environment worker needs the `ProfileStore`, so I add a `sharedPreference` getter next to `navigationManager`, taken from `appComponent.playerManagerProvider`. The provider's name does not match the type, so I should check that it really hands out a `ProfileStore`.

There are two edge cases. The `when` matches worker names as plain strings, so renaming a worker class would quietly break the chain. I also ignore `status`, which means a failed fetch still lets the chain go on using the defaults. I need to confirm the coordinator reports completion even when a worker fails, because otherwise the chain would stall. In the companion I add a nullable `startupTrace` for Firebase Performance. I also add `initAppXConnect`, which sets empty `AppXConnectTritonSettings`, builds a `PhoneDevice` on the manager's `mainScope` and connects it. Who calls it, and when, still needs a look.

Outside this file, the main station becomes a remote-config slug, `mainStation` in `AppXSlugs`. `DeeplinkManager.openStation` takes that slug and opens it through the default collection, so the autoplay setting decides whether it plays. `NavigationUtils` gains `shouldPlayMainStation`, which `GenericModelSelectionHandler` checks and clears in place of `autoStartPending`, and it exposes `preferences`.

Tests should check these points:
- Emitting the trigger twice registers the listener once.
- The environment and Tealium workers are added only after the remote-config worker completes, with one `runWorkers(null)` call.
- Navigation setup runs only after the environment worker completes, and completions of other workers do nothing.